The fee/ATM filter dialog builds its view from raw hex resource numbers: the layout, every view id (switches, texts, info labels, cancel and apply buttons) and the three info strings. Nobody can tell which widget or string is meant without looking up the numbers. Any resource regeneration that renumbers entries would silently bind the wrong views or crash. The dialog should refer to its layout, views and strings by symbolic names, the way the other screens are being cleaned up, so the code is readable and survives resource changes. Behaviour must stay exactly the same.

Right now the FeeOptionsDialog constructor inflates layout 0x7f040013 with the static activity's inflater, wraps it in an AlertDialog, and then finds the ATM, surcharge and cashback switches and their texts, three info TextViews, and two buttons, all by literal ids in the 0x7f0e range. It fills the info labels with Html.fromHtml of strings 0x7f060073 to 0x7f060075. Nothing is functionally broken. The problem is that these constants are hardcoded and tied to one particular numbering of the generated resource table. If that table is regenerated with different values, the code still compiles, but findViewById returns the wrong view or null, and the cast or the setOnCheckedChangeListener call fails at runtime.

The fix is to replace every literal with its R reference. The layout becomes R.layout.dialog_atm_filter, the views get atm_filter_* ids, and the strings become atm_filter_info_atm, atm_filter_info_surcharge and atm_filter_info_cashback. The same cleanup is going on across DepositHistoryFragment, ActivationEmailFragment and RegistrationStep1Fragment, so the names follow one pattern per screen. I also considered a static table of named int constants inside the class. That would still hardcode the values, so it only moves the risk, and R references let the build check them. The resource XML has to declare exactly these names, so the layout's ids and the string keys probably need a look or a rename to match.

I have to be careful with the mapping. The obj and textview locals are reused for the buttons, and the info labels are set in a particular order. The label found first (now atm_filter_info_1) gets string 0x7f060074, and the second gets 0x7f060073. That means the symbolic names must map number for number, not by position, or the ATM and surcharge texts swap places. The cancel button keeps FilterClickListener and apply keeps CategoryFilterClickListener. The three switches keep ToggleStyleListener, CheckedStyleListener and CheckedIconListener. I'm not changing control flow, the casts, or the rule that the constructor is reached only through getInstance.

For verification, a test or instrumented check should open the dialog and confirm that every lookup returns a non-null view of the expected type. It should check that the three info labels show the ATM, surcharge and cashback texts in their current positions. It should also confirm that cancel and apply still reach their listeners and that toggling each switch fires the listener it has today.